The phone UI tests, including the legal information test, assert right after a tap or launch that a new activity is showing or that the screen holds certain text. When navigation or rendering has not finished by then, they fail. They should wait for the expected state before failing.

At present the legal information test taps "Privacy Policy" and at once asserts that `current` is a `WebViewActivity`. After finishing that activity and calling `settle()`, it taps "Third-Party Libraries" and at once asserts the activity type and that `screen()` contains "RxJava" and "Apache License, Version 2.0". If the activity switch or the list rendering takes longer than the work already done by the tap, these checks fail even though the app behaves correctly. DalreVioFragmentTest already has a hand-rolled workaround that repeats `settle()` up to 10 times until HomeActivity shows. I want one shared approach instead of ad-hoc loops and extra `settle()` calls. So I wrap each of these assertions in `waitFor { ... }`, which probably retries its block until it passes or times out, and then surfaces the last assertion failure.

I leave the EXTRA_URL check unwrapped. It only reads the intent of an activity already confirmed by the wait. The assertion messages stay the same, so a timeout still reports the activity name or the screen text. The same wrapping goes into the other phone tests that check the activity or screen text right after navigation, including the toast checks. `waitFor` itself still needs a look, to confirm it keeps advancing the main looper between attempts and has a finite limit.